Channel selection in the catalog list compares and arms playback using the channel's raw url field. Playback decisions should instead go through one single notion of "the stream address" for a channel. That way, how the playable address is derived can change later without touching every call site.

When a channel is tapped, the click handler checks two things. It checks whether the tapped channel has the same tvHistoryKey as the current selection, and whether its url matches selected.value's url. Same key with the same URL only toggles visibility. Same key with a different URL restarts playback without calling tvRemember. Otherwise the normal path runs. On the restart path and the normal path the handler bumps retry, clears playbackMessage and sets armedUrl from channel.url. The code treats url as the thing to stream, so the meaning "what we play" is tied directly to a storage field.

I want these three reads to use a streamUrl extension on TvChannel. For now it just returns url, so behaviour stays the same, but playback logic gets one place to change. I prefer an extension over renaming the field because url probably has other users, such as the stable key for films and episodes. The comparison with a null selection should still give false. Other call sites that read url for playback probably need the same switch. A test should pin down the toggle-versus-restart choice and the value armedUrl receives.